JSON conversion is split across several helpers: JsonSerializer, JsonSerializer2 and JsonDeserializer2, each called as either toJson/serialize or fromJson. This is inconsistent and makes it unclear which serializer produces a given request body or parcel string. Request bodies and parcels should all go through one shared JSON entry point.

Today this file builds the refresh-authentication request body with unnamed.JsonSerializer.serialize(request). Elsewhere in the app, operations call JsonSerializer.toJson or JsonSerializer2.toJson/serialize. Parcelables such as Theatre, BookingModel and SessionTicketType write one JSON string with JsonSerializer2. Readers go through JsonDeserializer2.fromJson. Having several serializers with overlapping method names means output can differ in subtle ways, such as field naming, nulls or dates, depending on which helper was picked.

I am routing everything through the single object nz.co.garlerex.android.movie.mobileApi.json.Json. It has serialize for writing and parse for reading. In this file that means replacing the import and the one call in refreshLoyaltyToken. The post call, the AuthenticationResponse type and the expiry mapping stay as they are. The main risk is whether Json.serialize produces the same body JSON as the old helper. The refresh endpoint needs that, and so do the Parcelable creators, which read back exactly one string. Tests should round-trip RefreshLoyaltyTokenRequest and the Parcelable models through serialize and parse to check that field names and values survive. The unseen files may still import the old helpers, and those need a look.